The test sources carry leftovers from older Java habits that now only add noise. Examples are magic numbers passed to the media player's error listener, fully qualified widget class names, a final copy of a local made only so an anonymous class can read it, and redundant casts and explicit type arguments. The tests should read cleanly without changing what they check, so they are easier to maintain.

In this video test, the error path is triggered by calling the player's OnErrorListener with the bare literals 1 and -1004. Those values are MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, so I'll pass the named constants instead. The expected hit still reads "what=1&extra=-1004", so the asserted output stays the same. The back button is cast with the fully qualified android.widget.ImageView. I'll use the short name, which needs ImageView imported if it isn't already. I also need to check that nothing else in the file clashes with that name.

The waitFor Callable reads the button's text through `final TextView text = button`. That alias exists only for capture. Under Java 8 an effectively final local can be captured directly, so I'll drop the alias and call button.getText(). button is assigned once, so that works. The same kind of cleanup touches sibling tests: casts to Object in ternaries, Collections.<View>singletonList type witnesses, and a field named m that gets a clearer name. None of it changes behaviour. The check is that the suite still compiles at the project's language level and every test still passes as before.